Cursor cleanup and the add-task reset are written more than once. Several database sweeps, in the main screen, the alarm receiver and the mark-done receiver, close the same cursor separately in each branch. Adding a task clears the parse state twice. I want each cleanup to happen once, on every path, with no change in behaviour, so later edits can't leave a cursor open or a stale parse state behind.

In the main screen's event sweep, gCursor is closed right after the do/while loop and again in the else branch. AlarmReceiver does the same with gCursor and with cursor, and so does MarkDone with cursor, where the else branch also cancels all notifications. Anyone adding an early exit or a new branch has to remember every copy. I'll close each cursor once, after the if/else. In the main screen that means gCursor now stays open through rankTasks, refreshList and generateNotification. Those probably use their own queries, but I still need to check that none of them depends on gCursor being closed.

In the add-task handler, the success branch clears cleanTask, flagCheck and timeFactor. The block that runs after both paths, including duplicates, clears cleanTask, flag and flagCheck again. I'll keep only the shared block and fix the comments. Before I remove the timeFactor reset from the success branch, I have to confirm that the shared block also resets it to 1.00. A test should check that an add following either a duplicate or a fresh task starts with factor 1.0, an empty cleanTask and importance 1. It should also check that each cursor is closed whether rows exist or not.